The audio-recorder entry point is named SearchCallback, which says nothing about what it is. It is the app's single handle on the audio-recording service, and the name misleads anyone reading the serving, init or voice-collect code. It should carry a name that says what it manages, with callers updated so behaviour stays the same.

The singleton in the audiorecorder api package loads AudioRecordServiceProvider once through ServiceLoader. It exposes the nullable service and an isRecording() helper that is false when there is no service. Its KDoc already calls it "the app's one handle on the audio-recording service", but the class is named SearchCallback. It is neither a callback nor about search, so a reader of ServingAudioRecordStarter.startRecord, where it reads .service, has to look it up. I am renaming it to AudioRecordManager, including the lazy theInstance, and keeping the private constructor, the @JvmStatic getInstance, and both members unchanged.

This is a pure rename. Every caller must switch its import and reference: ServingAudioRecordStarter, AudioRecorderInitHelper.init, and VoiceCollectCheckManager. The skip logic in startRecord stays as it is, including the log text. Any Java caller of getInstance or other usage in other modules still needs a search. No new test logic is needed. Existing tests of startRecord's skip conditions should compile and pass unchanged.